Timestamps in the log file are ambiguous: afternoon and morning entries both show hours 01–12 with no AM/PM, so ordering events is confusing. Entries logged from several threads at once can also get garbled or wrong times. Log times should be unambiguous 24-hour and reliable under concurrent logging.

LogUtil keeps one static SimpleDateFormat, sFormat, with the pattern "[MM-dd hh:mm:ss]". The lowercase "hh" is the 12-hour clock, and the pattern has no AM/PM marker, so 15:04 and 03:04 look identical in the file. The fix is simply "HH". The same formatter is shared by every caller. The file branch formats the current Date on whatever thread happens to log, and SimpleDateFormat keeps mutable internal state. Concurrent calls can therefore produce corrupted strings.

I could create a new formatter per call or use a ThreadLocal. Locking on sFormat just around the format call is the smallest change, though. The critical section is tiny and sits next to a file write, so contention hardly matters. The header layout, tag spacing and the write to LOG_PATH stay as they are. A test should log at an afternoon hour and expect a two-digit hour of 12 or more. If feasible, it should also log from several threads and check that every line's timestamp parses cleanly.